The SQL file repository class uses inconsistent names for parameters and exception variables. Paging parameters are spelled `page_size` in `listDeletedFilesByDevice` and `listDeletedFilesBySpace`, and `pagesize` in `searchFilesByName`. The ignored exceptions in the index-dropping and column-adding block are named `ex4` and `ex3` for no clear reason. This clashes with the camelCase used elsewhere and makes the class harder to read and review. The names should follow standard Java camelCase and be consistent within the class, with no change to behaviour, method signatures' types, or the SQL produced.

Today the repository builds its SQL by string concatenation and hands it to `PagedResult` with a page-size argument. That argument goes by two spellings: `page_size` in the two deleted-file listing methods and `pagesize` in `searchFilesByName`. In the maintenance block that drops the `index_...2` through `index_...5` indexes and adds the `MODIFIED` bigint column, each try/catch swallows its failure into a variable named `ex4`, or `ex3` for the `Throwable` case. Those numbers look left over and carry no meaning, since each catch is independent and empty.

The fix is a pure rename. The paging parameter becomes `pageSize` in all three methods, matching Java camelCase. The catch variables become a plain `e`, because nothing reads them. I could have gone further, for example by adding a comment or `ignored` to make the swallowing explicit, or by folding the four near-identical drop statements into a loop. Both would alter structure or intent beyond naming, so I am leaving them alone. The empty catches stay exactly as they are, `Exception` for the index drops and `Throwable` for the alter, so the tolerated-failure behaviour does not move.

Renaming parameters in methods marked `@Override` is safe for callers. Java binds by position, and the parameter types stay the same: `int` for the two listing methods and `long` for `searchFilesByName`. The interface declarations probably use their own names. It is worth checking them for consistency, but they do not need to match for compilation. Each renamed parameter is used only in its own method body, in the `PagedResult` constructor call, so every use has to be updated alongside its declaration.

Edge cases are minimal. I need to make sure no local variable or field called `pageSize` or `e` already exists in the affected scopes, which would cause shadowing or a compile error. Each catch block has its own scope, so reusing `e` across them is fine. The `StringBuilder` contents, the escaping via `SqlUtil.escape`, and the table names from `SqlUtil.spaceTable` are untouched, so the generated SQL stays byte-identical.

For testing, behaviour should not change, so existing tests should pass unmodified. A useful check is that each of the three paging methods still passes its argument through to `PagedResult` as the page size. Another is that the schema upgrade still completes silently when the indexes are absent or the `MODIFIED` column already exists. A clean compile of the class and its implementers is the main guard.